Distance, heading and offset math on map coordinates is reached through a helper with an unclear name, `kotlin.collections.c0_2`, whose single-letter methods `b`, `c` and `d` give no hint of what they return. The helper is called from navigation, AR routing and map UI code. It should have a readable, app-owned home so callers can see what each call computes, with no change to behaviour.

Right now this closure gets the heading between `start` and `end` by calling `c0_2.c` and the distance by calling `c0_2.b`, and scales that distance by 700. `getX` and `getY` build a corner point, measure with `c0_2.b` and flip the sign depending on the direction of the latitude or longitude delta. Nothing is broken. The trouble is that a reader has to infer from how the results are used that `b` means distance and `c` means heading. `c0_2.d` is used elsewhere with a point, 10.0 and a bearing, which probably makes it a move-by-distance-along-bearing offset. Putting these under a helper called `app.util.Geometry`, as `distance`, `heading` and `offset`, makes each call self-explanatory, and it stops app code from living in the `kotlin.collections` package. I will rename the functions rather than wrap the old object in a new one, so there is a single definition. The math has to stay exactly the same, because thresholds such as the checks against 6, 5 and 15 and the 700 scale depend on it.

Every caller needs to switch over, in both Java and Kotlin files, including the fully qualified uses in `DeviceTools`, `GuideMapButtonListener` and `VoiceGuideMapTask`. Comments that mention `c0_2.b` need the same rename. `DeviceTools.computeDistance` actually returns a heading. I am keeping that behaviour, but it deserves a look. A test should check that `Geometry.distance`, `heading` and `offset` give the same results as the old functions on fixed coordinate pairs, including negative bearings.